Cloning a MediaStreamIndex gives a copy whose length is the full capacity of the backing array rather than the number of slots actually used, so lookups on the copy read unused zero slots. Separately, an index with an allocated array but zero used length fails with an array-index error when looked up. Clones should match the original, and empty indexes should report -1.

Right now clone() copies the whole index array and then sets the copy's length to index.length, which is the array's capacity, not this object's length. The comment above it even describes that behaviour. Any clone taken while the array is only partly filled therefore looks longer than the original. The clamp in the time-based lookup and indexFileLast() then land on trailing slots that were never written. The fix is to carry length over as-is. I keep copying the full array so capacity is preserved for later appends, and I update the comment to match.

Second, both lookups only check index != null. With an allocated array and length 0, the clamp computes length - 1 = -1 and indexFileLast() reads index[-1]. Adding a length > 0 guard makes them fall through to -1, the same result a null index gives. Tests should check that a clone of a partly filled index has the original's length and the same indexFileLast(), and that an allocated but empty index returns -1 from both lookups.